The connectivity check fails on devices running Android versions older than 6.0, because it always asks for the active network in a way those releases do not offer. It should give a correct online/offline answer on every Android version the app still supports.

Right now the check always calls `cm.getActiveNetwork()`, which only exists from API 23 (M), and `getNetworkCapabilities`. It only falls back to the deprecated `getActiveNetworkInfo()` when the capabilities come back null. On a pre-M device the first call is probably a missing-method error rather than a fallback, so the legacy branch never does its job there. On newer devices, a null network or null capabilities slips into the deprecated path, which mixes the two models.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above, the answer comes only from the capabilities: no active network or null capabilities means false, and otherwise it depends on `NET_CAPABILITY_INTERNET`. Below M, `NetworkInfo.isConnected()` decides. An explicit version gate is clearer than catching the error, and lint understands it. The `Build` import needs a check.

Tests should cover several cases:
- On an SDK below M, the method runs without error and follows `NetworkInfo`.
- On M and above, a network with the internet capability reports true.
- A network without that capability reports false.
- No active network reports false.
- A null `ConnectivityManager` still returns false.